The Moshi JSON adapters collect parse errors through a helper object named PreferenceReader, which is imported from C, shared or util depending on the module. Different adapters call it under different method names. Error collection should go through one well-named helper, with the same calls everywhere, so readers and maintainers are not misled.

In ActivityDefinitionApiResponseJsonAdapter, the timestamp handling reports an explicit null through PreferenceReader.addUnexpectedNull and sets timestampWasNull. After endObject it reports an absent key through PreferenceReader.addMissingProperty, but only when timestampWasNull is still false. All errors are then thrown together as one JsonDataException. The object is imported from C.PreferenceReader. That name says nothing about JSON error collection, and other adapters get a class with the same name from C, shared or util and call unexpectedNull, missingRequired or missingProperty on it. I am replacing all of them with a single JsonErrors object in a jsonerrors package, exposing addUnexpectedNull and addMissingProperty.

For this file the work is only the import and the two call sites. The arguments stay the same (property name, JSON name, reader, errors list), and so do the null-versus-missing logic and the throwing. The remaining adapters need the same edit. The old helpers probably can go once nothing references them, but that still needs a check. A test should pin down that a null timestamp produces exactly one error and a missing timestamp produces exactly one error.